Tests built on the shared test harness can leak into one another. A test ends while the app's background download, or another background task such as a cover fetch, is still running. That work can then write into the next test's storage or hold the shared task executor, so later tests fail or flake depending on timing. Each test should finish as a device would: wait until the app's background work has settled before the next test starts, so every test starts clean.

The harness has a @Before that starts the server and takes the default LanvivanApp, but nothing runs when a test ends. A test that triggers a download or an AsyncTask can finish its asserts while that work is still on AsyncTask.THREAD_POOL_EXECUTOR or queued on the main looper. The next test's setup then races with leftover threads writing into storage or taking up executor slots. That is the cross-test interference.

I'll add an @After that reuses the existing waitFor helper to run the main thread until three things hold: app.isDownloadWorking() is false, the main looper is idle, and the executor's active count is no higher than the number of tasks that are only sleeping until their next try. The sleepers are the awkward edge. A retrying task can sleep for a long time, and waiting for it would stall or time out every teardown. So I count the threads whose top frame is a sleep method, whose stack passes through AsyncTask, and whose context class loader matches AsyncTask's, which keeps the count to this test's sandbox. The simpler option, shutting down or replacing the executor, isn't possible because THREAD_POOL_EXECUTOR is a shared static. Waiting on the looper alone would miss pool threads.

One risk is that a sleeping task wakes up later and still writes. I accept that for tasks that are merely waiting between retries. To check the fix, a test should start a cover fetch or download and end at once. The following test should then see clean storage and a free executor, and the teardown should not time out when a retrying task is asleep.